LaunchAction in app.mainscreen is typed against opaque names: U.u1, Y7.y_2, X.V_2, M7.a_2, and it returns z7.q_2.a. That makes its role unreadable. It should be declared in terms of the real Kotlin, coroutines and Compose types, consistent with its sibling action classes, so maintainers can understand and safely call it.

Today LaunchAction implements M7.a_2. It stores a Y7.y_2 scope, a U.u1 host and two X.V_2 fields (state and callback), and after a switch on type it returns z7.q_2.a. From how they are used, these are probably the no-arg function interface, CoroutineScope, the Compose SheetState, MutableState and the Unit singleton. The sibling classes LoadAction, LaunchJob, ActionRunner and ActionTrigger are being moved to Function0, CoroutineScope, SheetState, MutableState and Unit.INSTANCE, so this class should match them.

I'm only renaming types in the field declarations, the constructor signature, the implemented interface and the return value. The invoke body, including the Y7.A_2.u launch calls and the StateResetCoroutine construction, stays as it is. Y7.A_2.u keeps its current name, because renaming it here would be a wider change that belongs elsewhere. Every caller that constructs LaunchAction has to pass the new types, so those call sites still need a look.

A test should check that invoking each type launches on the scope and returns Unit.INSTANCE.